When I reorder my categories on the category screen by dragging one into a new place and then submit, Home does not show the new order. For example, if I drag Home's first category one place down, it should appear second on Home afterwards, but the order does not follow the drag. Taking a category off the list also leaves the positions of the remaining categories out of step. The order set on the category screen should be the order Home shows, whichever direction the drag goes.

In CategoryActivityViewModel, onMove calls Collections.swap on mAddedDataObservableList and then renumbers with a loop that runs from toPosition while i is below fromPosition, setting each item's category number to i. That loop never runs when an item is dragged downward, because toPosition is then larger than fromPosition. So the two swapped items keep their old numbers. Even for an upward drag the numbers come out zero-based and skip the item at fromPosition. Home probably orders the submitted categories by category number, which would explain why a drag is lost. The remove path has a related gap: it drops the item by index but leaves the items after it with their old numbers, so a hole opens in the sequence.

I will have onMove renumber the whole added list after the swap, giving each item its index plus one. A range fix based on fromPosition and toPosition is possible, but it would have to handle both directions and the off-by-one. The list holds only the handful of Home categories, so rewriting every number is cheap and always matches what is on screen. In remove, I will renumber from the removed position to the end in the same one-based way. The removed item itself still keeps its old category number when it moves to the end of the excluded list, as the existing comment says.

The test in AllServicesJobTest opens the category screen from Home. It waits until the added list holds HomeViewModel.HOME_CATEGORY_COUNT entries, calls CategoryAdapter.onMove(0, 1), and submits. It then delivers the result to Home and asserts that Home's category ids equal the original ids with the first two swapped. This pins down the downward drag that was broken. The existing take-off-and-put-back check stays and still has to pass.